Our logging utility only offers error-level logging when a caller passes a module, message, extra map and three tags with no project. Callers that want debug- or info-level output in that same form have no matching entry point. They end up logging at the wrong level or building tag strings by hand. We want the same form available at debug and info level.

WhaleLogUtils has an `e` overload taking module, msg, extra and three nullable tags. It drops the nulls with listOfNotNull, joins the rest with "|", and passes the result to `log` at android.util.Log.ERROR. There is also an overload that takes a project. It puts the project first in the joined tag string. The project-less form exists only at error level, so Java or Kotlin callers that have no project cannot log below ERROR with three tags.

I'll add `d` and `i` overloads with exactly the same signature and body as the existing `e`, but passing Log.DEBUG and Log.INFO. They need @JvmStatic so Java call sites can reach them on the object. I'm copying the form rather than adding a level parameter so the API stays level-named and matches `e`. Each overload must have a different parameter list from the existing `d`/`i` overloads; that still needs a look. A test should check the level passed through, and that null tags are skipped, giving "a|c" for tags a, null, c and an empty string when all three are null.